The pull-to-refresh and load-more screens, such as "我的书单" (my book list), the shared book lists, book-list search and the category lists, each implement a mix of older listener interfaces: LoadMoreListener2 with onLoadMore(LoadMoreListener) and PtrLoadMoreHandler. The wanted outcome is that every screen implements the current load-more and pull-to-refresh handler contracts. onLoadMore should receive the load-more container. Each screen should keep its paging behaviour exactly as it is today, so that all of them share one consistent API.

Today MyBookListActivity implements AdapterView.OnItemClickListener, LoadMoreListener2 and PtrLoadMoreHandler. Its onLoadMore takes a LoadMoreListener, sets refreshing to false, increments page and calls loadData. The class comment says page is 1-based, pull-to-refresh resets it to 1, and load-more adds 1 before fetching. None of that logic needs to change. The argument is only a callback parameter, and the body never uses it. So this is a matter of signatures: the class implements LoadMoreHandler and PtrHandler, onLoadMore takes a LoadMoreContainer, and the imports are adjusted to match. The refresh side, probably an onRefreshBegin / checkCanDoRefresh pair backed by PtrDefaultHandler, needs a check that its method signatures still satisfy PtrHandler. The @Override annotations on them will catch any mismatch at compile time.

I could keep the old interfaces as adapters, but a clean rename is simpler. The same swap applies across ShareBookListActivity, SearchBookListActiviy, CategoryNewBookListActivity, CategoryGeneBookListActivity and the other affected files. Otherwise they stop compiling or end up on two parallel contracts. LoadMoreListViewContainer probably has to be checked for whether it still accepts the activity as its handler. Tests should confirm that load-more still requests page + 1 and clears refreshing, and that pull-to-refresh still resets to page 1.